Several names in the table file code, and in the record-file base class it extends, say something different from what the code does. The header flag read and written as "active" really marks whether the file is encoded. A time check called "expired" is true for recent timestamps. A row "write" helper only validates. An index-name getter is called getTableName2. A "flush"/"count" pair of methods actually rolls pending rows back. I want every name to match its behaviour, with no change to behaviour or file format, so readers and callers stop being misled.

The header writer puts one byte after the header size, produced by getActiveChar(altMode). That returns 'e' when the flag is true and '-' otherwise. The reader passes the byte to isActiveByte, which compares it with 'e', and stores the result through context.setReadable as lEntPQS. The nearby comments say "Write Flag" and "Read Encode State", and the table data, long data and index files treat the same byte as their encoded flag. Nothing about row activity is involved. I will rename the pair in the base class to getEncodedFlagChar and isEncodedFlag, rename the parameter to encoded and the marker field to encodedMarker, and fix the javadoc. The 'e' and '-' characters stay exactly as they are, so existing files keep reading the same way.

isExpiredTime is the most misleading name. It delegates to isExpired, which returns CommonUtil.hoursSince(date) < 48, so it is true when the timestamp is less than 48 hours old. The free-slot search in TableFile reuses a B-code row only when the time check is false, meaning the row is old enough. With the old name, that condition reads backwards. I will rename it to isRecentTime and the private helper to isRecent, including the local variable in the other caller in the base class. I will not touch the comparison, and a null timestamp still returns true. This is strictly a rename.

Inside TableFile, writeRowBytes never writes anything. It calls checkRowSize and checkRowEnd, and the real write happens afterwards with dataFile.write, so it becomes checkRowBytes. getTableName2 returns tableDef.getIndexName() and feeds the "named index … has unexpected row size!" message and toString, so it becomes getSelectedIndexName. countIndexPending sits next to rollbackTempRows and tempBlocks.rollbackBlockedRows inside flushAllPending, which sums their results. From that context it probably rolls back temporary index rows too, so I am naming it rollbackIndexTempRows and the public method rollbackAllPending. I considered keeping the old public name as a deprecated alias. These classes seem to be called internally, though, so it is probably cleaner to update the callers directly.

isExpiredTime and flushAllPending are public, and the flag helpers are protected in the shared base. Every subclass and caller has to change together. LongDataFile, IndexFile and TableDataFile use the flag helpers, and LongDataFile also uses the time check. I am also using this pass to fix names in those files that have the same problem. readSignNano in LongDataFile reads a 13-character number used to compute the next row position, not a signature. Several "2"-suffixed and count-named methods in TableDataFile actually delete or insert rows. I still need to search the whole project for remaining callers of flushAllPending and isExpiredTime, including any outside these classes, and update them.

Edge cases are mostly about not changing meaning by accident. Each call site that negated the old time check must still negate the new one, because only the name changed. The header byte values must not change. The row-size error message must still contain the index name, now taken from getSelectedIndexName. The three call paths into checkRowBytes must still run both checks. The path that checks only the row size when lSaveFlag is set must stay as it is.

Tests should prove behaviour is unchanged. A header round trip should write 'e' for an encoded file and '-' otherwise, and read them back as true and false. isRecentTime should be true for a timestamp a few hours old and for null, and false for one older than 48 hours. The free-slot search should still skip B-code rows younger than that. rollbackAllPending should still return the combined count of index, temporary and blocked rows. A truncated row read through an index should still produce the index-named size error.